Rewarded video completion is unreliable. A single publisher video can report completion twice, so a listener may credit the reward twice for one watch. Each finished video should produce exactly one completion report, tied to the reward actually being earned, so credits stay accurate.

In PublisherV, the rewarded video listener calls adsListener.onVideoCompleted() from two places: onRewarded and onRewardedVideoCompleted. The existing comment already admits that one video can report twice. Anything that credits a reward in onVideoCompleted can therefore add the reward twice. I am keeping the report in onRewarded, since that is where the network says the reward is earned. I am not keeping it in onRewardedVideoCompleted, because playback ending is not the same thing as being granted the reward. In onRewardedVideoCompleted I will only log, so the event still shows up in traces. AdmobV has the same double call, so it needs the same fix.

This matters more because the callers are moving the reward credit out of show() and into onVideoCompleted. That makes a single, accurate report essential. A test should fire onRewarded and then onRewardedVideoCompleted on PublisherV and check that the listener receives onVideoCompleted exactly once. It should also check that onRewardedVideoCompleted alone sends no completion.